Two spots in V29PublicContactsActivity carry needless noise: a temporary variable used once while removing the presence dot, and a redundant cast in the expiration preview. Please tidy both so the code reads more plainly, with no change in behaviour.

When an old presence dot exists (dotIndex>=0), the row-building code fetches it into a local named old, removes it from root, and moves nameIndex down by one if the dot sat above the name. The local is used only once, so I pass root.getChildAt(dotIndex) straight to removeView. The guard, the removal itself and the index adjustment stay exactly as they are, so the name still ends up at the index the comment describes.

In the spinner's onItemSelected, the expiration preview computes (long)(pos+1)*86400000L. Because 86400000L is a long literal, the int (pos+1) is already widened to long before the multiplication. The cast adds nothing, and dropping it leaves the arithmetic and overflow behaviour unchanged. A test should confirm two things. Selecting index 2 still previews a date three days (3 × 86,400,000 ms) from now. After a dot above the name is replaced, the name still lands at the expected child index.